The BMI fragment exposes its internal main-thread `Handler` and its device-binding check as public members, and the skip and kitchen-scale fragments expose their handlers the same way. Outside code can post messages to these handlers or call internals directly. These should be internal to each fragment, to keep message handling encapsulated and consistent across fragments.

In `BmiFragment`, `isBindDevice()` checks whether `macAddress()` is empty. If it is, it disables the save button and sets its text to the bind hint. The `handler` field is an anonymous `Handler` on the main looper that overrides `handleMessage`. Both are public, though they look like fragment-internal plumbing. `SkipFragment` and `KitchenScaleFragment` declare their handlers the same way, so I'll make all three handlers private together, and make `isBindDevice()` private as well.

Narrowing visibility is better than leaving these public with a comment. The compiler then enforces the boundary, and nothing about behaviour or initialisation changes. The risk is outside callers. An activity such as `BmiV1Activity`, or something else, may reference `fragment.handler` or call `isBindDevice()`. I still need to search the project for those uses and move them behind a proper method if any exist. A successful build is the real check. Behavioural tests shouldn't need to change.